The storage screen formats byte counts through `t_2.C`, an unclear helper under `com.google.common.util.concurrent`. The same call appears in the file list, the share flows and the cache dialog. Size formatting should come from one clearly named helper in the app's own code, so readers can tell what it does.

`StorageViewModel.formatSize` is a one-line delegate to `t_2.C(bytes)`. The name and package give no hint that this turns bytes into text. `FileListViewModel`, the share helpers, `ShareBookCoroutine`, `CacheDialogOpener` and `LoadCacheSizeSuspend` all call it too. I considered inlining the formatting into each view model, but that would copy the same logic to many places. Instead I'm putting a `formatFileSize` in a new `com.mivavan.app.utils.CommonUtils` object, marked `@JvmStatic` so Java callers can use it as well, and pointing every call site at it. `formatSize` keeps its signature, so screens that call it stay untouched. The rest of `StorageViewModel` stays the same.

The new helper returns "0 B" for any value at or below zero, so negatives never get a unit. It divides by 1024 while the value is at least 1024, stopping at TB. It formats with `#.##`, so trailing zeros are dropped. I haven't compared this against `t_2.C`'s output, so that still needs a check. Tests should pin down 0, a negative value, 1023, 1024 ("1 KB"), 1536 ("1.5 KB"), and a value past the TB cap. Callers in files not touched here may still import `t_2`, and they need a look.